The Robolectric tests each read a TextView's displayed text in their own way. Some use inline casts, and others use private copies of the same helper. This duplication makes the assertions noisy and inconsistent. All tests should read view text the same way, through a single shared place, so the assertions stay short and consistent.

In this login test, the wrong-password case checks the dialog title by casting the view from dialog.findViewById(R.id.tv_title) to TextView and calling getText().toString(). The splash test does the same thing in two places. ServiceActivityTest and MainActivityTest each keep a private text helper, and MainActivityTest's version takes an Object. ServiceListActivityTest's text(view, id) repeats the cast again. Every one of these test classes extends ServerTest, which already holds shared utilities such as waitUntil and prefs. ServerTest is therefore the natural home for a single protected static text(View).

In this file the title assertion becomes a call to text(...), and the TextView import goes away. The expected string and the surrounding visibility and isFinishing checks do not change. Taking View rather than Object keeps the cast failure explicit. The private copies have to be deleted, because a private static text(View) in a subclass would not compile, since it would give weaker access than the inherited protected one it hides. ServiceListActivityTest's two-argument overload can delegate to the shared helper. No behaviour changes, so the existing assertions must still pass as they are.